The housekeeping background task drains pendingJobs without taking the lock that the other writers of that map use. If a job is registered while the drain is running, the map can be read in an inconsistent state, and jobs can be lost or the drain can fail. Draining should be safe to run alongside registration.

Right now doInBackground loops on pendingJobs.isEmpty(), takes the first entry from the entry-set iterator, and removes it by key. None of this holds a lock. The comment I'm adding says that register() and the other writers of pendingJobs synchronize on HousekeepScheduler.class, but I still need to confirm that each writer really does. If the map is a plain unsynchronized one, a register() running during the drain can race with the isEmpty check, the iterator, or the remove. The iterator might then throw, or an entry might be missed.

The fix is to take the same class-level lock only for the check, the peek, and the remove, and to run job.runJob() after the lock is released. Holding the lock for the whole loop would block register() while slow jobs run, and a job that registers another job could behave badly. The null check on job stays. A test should register jobs from another thread while the drain runs and assert that every job runs exactly once with no exception.